The cost record list misbehaves when pages load out of step with the page counter. The success handler reads the shared page field when the response arrives, so a refresh or a later load that changes the page in the meantime can make a result be treated as the wrong page. The empty state or list replacement can then trigger on the wrong result. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Results should be judged by the page they were requested for, and a failed later page should be retried on the next load.

Right now getRecord passes the mutable page field to mCommonApi.getCostRecord. In the success consumer it reads page again to choose between onEmpty and onRefreshCompleted(record, page == 1). The existing comment says this outright: page is read when the result arrives. With the 800 ms debounce and network latency in between, the field can change before the response comes back. A first-page response could then be appended as if it were a later page, or a later page could wrongly clear the list or show the empty state. My fix is to copy page into a final local, requestPage, when the request starts. Both the request and the response checks use it, and the comment changes to match. Capturing the value is simpler than cancelling older disposables, and it still keeps the CompositeDisposable handling as it is.

On error, the caller has probably already incremented page for a load-more. So I roll it back by one, but only when requestPage > 1 and page still equals requestPage. This leaves a refresh that reset page alone, and it does not undo a newer request. First-page errors change nothing. A test should pin down that a late page-1 response still calls onRefreshCompleted with true, and that a failed page-3 load leaves page at 2.